The view holders, adapters and activities reference view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations, in their switch cases, and in the view-binding helpers. The generated resource class exposes IDs as `R.id.*`, so these references do not resolve against it. Every binding should point at the standard resource IDs so the project compiles and each view binds correctly.

This holder binds eight fields through `@BindView` annotations: the teacher logo (a `ChangeGasStationImageView`), the name, the detail and certificate text views, the info and bottom `LinearLayout`s, and two `RelativeLayout`s. Each annotation uses `R.ViewIds.<name>`. The generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve against it. Adding an alias class would keep a nonstandard name alive. Renaming every reference to `R.id.<name>` is simpler, and each resource name stays exactly as it is, so the resource name each field binds to does not change.

The same pattern appears in the companion `_ViewBinding` class, which calls `findRequiredViewAsType` and throws when an ID is missing or has the wrong type. It also appears in `ToturDetailActivity` (both `@BindView` and `@OnClick`, plus the `switch` on `view.getId()`), in `CopyMoveAdapter.ViewHolder`, and in `ToturIntroduceViewHolder`. All of these need the same rename. Other files probably still need a search for leftover `R.ViewIds`. One edge case is the `switch` in the activity. Its case labels must be compile-time constants, and that holds for `R.id` in an app module but not in a library module, so the module type still needs a check. A test should inflate each layout and confirm that binding succeeds without throwing.